Across the list manager database helper and related managers, several methods put a call's result into a local variable and then return it on the next line. Examples are the list item removal count, the item count, the persisted item models and the group insert result. This adds noise and trips static analysis warnings about redundant locals. The wanted outcome is that these methods return the result directly, with no change in what any method returns or how it behaves.

In LMListManagerDatabaseHelper, the method that removes a list's items stores the result of databaseManager.removeRecords in removeRowCount and returns it. The item-count method does the same with retrieveRecordCount into itemCount. The item-model lookup does it with getPersistedListItemModels into items, and the group insert does it with addRecord into result. None of these locals is read again, logged or checked. They exist only to be returned, which is the "local variable immediately returned" pattern that inspections flag. The same pattern appears in LMDatabaseHelper (getTableModelCount and the mod-time update that returns a boolean comparison), in the search tasks of the printable and savings-card offer managers, and in the two cast helpers in LFCollectionUtils. I'll clean all of them up together so the warning goes away project-wide instead of file by file.

The fix is to return each expression in place. I keep the arguments, the group name and the null trailing argument exactly as they are. Comments that sit above these statements stay, because they describe the expression, not the variable. One thing to check: the unchecked cast in LFCollectionUtils still compiles under @SuppressWarnings once the typed local is gone, since the raw-to-generic conversion now happens at the return. No behaviour changes, so existing tests of counts, removals and inserts should pass unmodified. There is no new behaviour that a dedicated test needs to pin down.